In both picker activities, the item-selected listener attached to ChannelSpinner is a field named PresetSpinner. The name suggests a spinner widget and a preset list, not a listener for the channel spinner. Readers misread which widget it serves. The field should be renamed to say what it is, with no change in behaviour.

Today SelectPickerController declares an AdapterView.OnItemSelectedListener field called PresetSpinner and passes it to ChannelSpinner.setOnItemSelectedListener before setSelection(SpinnerPosition). The comment there says the listener is attached first so that SpinnerPosition follows the user's later changes. The name gives two wrong hints: that the field is a Spinner, and that it concerns presets rather than channels. That makes the setOnItemSelectedListener call look like a type mistake at a glance. actSelectPickerController has the same field with the same name and the same wiring, so it needs the same rename, or the two classes will drift.

I'm doing a plain rename to ChannelSpinnerListener in both the declaration and the single registration call in each class, and keeping the anonymous class and its onItemSelected body as they are. The field is private, so nothing outside each class should reference it, though a quick search for any other PresetSpinner uses in either file is worthwhile. Behaviour doesn't change, including the order of listener-then-setSelection. Compiling both activities is the real check.